The fight test looks up monster 3 only after running system menu entry 14 and renaming the player to "Kimo". If that step changes the world's entities, the lookup can miss or return the wrong monster. The test should reliably locate the monster it later attacks.

In FightTest the sequence is: record hp from player.nameId, run system menu entry 14, wait for the NameInputScreen, rename to "Kimo", wait until player.playerName matches, and only then call world.findEntity((short) 3) to get the monster the player is moved next to. The comment says the op re-enters the player and the monsters come again. So findEntity runs after the world has possibly been rebuilt, and it is also called outside the game thread while that thread may still be repopulating entities. That is a likely source of a null or stale reference when setPosition reads third.x.

I will do the lookup before runEntry, at the point where the world state is the known result of the earlier fight. I am not adding another wait afterward, because it is not clear which condition would mean the monsters are back. The open question is whether the entity object survives the re-entry. If it is recreated, the reference I hold would be stale, so I still need to check how re-entry treats existing entities. Also, hp and third should now be taken from the same world state. The test should pin down that the follow-up attack hits monster 3 and takes 4 off the remaining hp.